The Robolectric test harness (the `Phone` driver) falls short once screens contain checkboxes. Its `screen()` dump either drops checked state or renders a checkbox as a plain button, so a test cannot read or assert whether a box is ticked. Also, `tap(text)` gives up when the first matching view has no clickable ancestor, even if a later view with the same label could be tapped. Tests need to see checkbox state in the screen text and tap the first match that can actually be clicked.

Right now `tap` finds the first shown view whose label equals the text. It then climbs parents until one has click listeners, and fails if none does. So a non-clickable duplicate label earlier in the tree, such as a heading that repeats a checkbox's caption, blocks the tap. I'll write a small recursive helper that returns the nearest clickable self-or-ancestor. Then I take the first shown match for which it returns something, via `firstNotNullOfOrNull`. When nothing is tappable, I fold the "not on screen" and "can't be tapped" failures into one message that still includes `screen()`. That keeps test failures readable.

In `screen()`, the `when` order matters. `CheckBox` extends `CompoundButton`, which extends `Button`, so its branch has to sit before the `Button` branch. Otherwise a checkbox renders as "(label)". I'll render it as "[x] label" or "[ ] label" from `isChecked`. `EditText` stays first. The test screens that introduce checkboxes are probably elsewhere in this change. A test should pin down that tapping a checkbox's label flips its marker in `screen()`. It should also check that tapping succeeds when an earlier non-clickable view shares that label.